In remfrag6's options-item handler, the local Button named btn_close is misleading. In both dialog cases it holds the dialog's primary action button, "buy remote" in one and "watch now" in the other, and neither closes anything. Give it a name that matches what it holds, and drop the redundant casts on findViewById. Behaviour stays the same, and readers stop expecting close logic that isn't there.

In onOptionsItemSelected, btn_close is declared alongside devButton. It is reused in two dialog cases. For the firesticks layout it is bound to R.id.buyremote, and the listener starts buyremote. For the tvshows layout it is bound to R.id.watnow, and the listener starts buymovies. The name suggests a dismiss button, which misleads anyone reading or changing these listeners. I'll rename it to firstButton, since in both cases it is the first button wired after setContentView. I considered separate per-case locals, but the existing comment deliberately describes reusing one reference across both cases, so I'll keep that structure and only update the comment's wording.

I'll also drop the (Button) casts. That relies on findViewById being generic under the project's compile SDK, which I should confirm before relying on it. Nothing else moves: the view IDs, target activities and devButton handling stay as they are. This matches the renames happening in remfrag3 and remfrag4. A test, if any, should check that tapping each dialog's first button still launches buyremote or buymovies respectively.